Creating the API service in ApiRetrofit no longer fits the libraries the project now builds against. The method wires up Retrofit by hand: it reaches into Platform, BuiltInConverters, a direct Retrofit constructor and a proxy handler class with an unclear name. The null checks also use an older Kotlin Intrinsics helper. These internals are brittle and block the library upgrade the surrounding code is moving to. I want ApiInterface built only through Retrofit's public API, with the same Gson conversion, RxJava2 call adapting, shared OkHttpClient and configured server URL, so requests behave as before.

Today the service-building method picks a base URL, either from the "MainURL" preference or from ApiConfig, and then rebuilds Retrofit's own setup by hand. It takes Platform.PLATFORM and parses the URL with HttpUrl.parse, throwing "Illegal URL" on failure and "baseUrl must end in /" when the last path segment is not empty. It puts BuiltInConverters in front of the Gson factory and the RxJava2 adapter in front of the platform default adapter. It calls the Retrofit constructor directly with validateEagerly set to false, checks that ApiInterface is an interface that extends nothing, and wraps everything in Proxy.newProxyInstance with a handler of type p. All of this depends on package-private constructors and platform hooks, and none of it is ours to rely on.

The need comes from depending on library internals. Once Retrofit changes how Platform, its constructor or its invocation handler look, this code stops compiling or breaks at runtime. The parameter checks have the same problem: Intrinsics.throwParameterIsNullException is the older Kotlin helper, and checkNotNullParameter is the current one.

I could keep the hand-built version and just fix each internal reference, but that is the same fragility in new clothes. Everything it does step by step is what the public builder already does: URL parsing and the trailing-slash rule, BuiltInConverters first, the platform default adapter last, eager validation off by default, and the interface checks inside create. So I'll replace the whole block with a single builder chain: Gson converter factory, RxJava2 call adapter factory, this.okHttpClient as the client, then build() and create(ApiInterface.class). The existing checkExpressionValueIsNotNull call and the cast can stay. With that, the imports for reflection, collections, Executor, HttpUrl, Platform, BuiltInConverters and n.p are no longer needed.

For the base URL I'll pass ApiConfig.serverUrl(), since other code already builds request URLs from it. I still need to confirm that it reflects the ApiConfig.baseUrl value assigned just before from the stored MainURL. If it does not, the preference override would be lost. After this the local baseUrl variable is probably only assigned and never read, and I should check whether anything else still uses it. A URL that doesn't end in "/" or can't be parsed will still throw IllegalArgumentException from the builder, but the message text may differ from the hand-written one.

In the constructor, the setter and the service method, I'll swap in checkNotNullParameter inside the existing null branches. That call throws when the value is null, so the trailing throw null stays unreachable, as the comment already says. The exception type may change with the Kotlin version, probably to NullPointerException, and I should check whether any callers catch the old type. Other files are moving to newer dependencies at the same time, such as androidx databinding, javax.inject Provider and Armadillo, so this file has to build against those versions too.

Tests should pin down the following. Creating the service with a valid slash-terminated URL returns a working ApiInterface. A stored MainURL preference ends up as the base URL of real requests. A base URL without a trailing slash is rejected. Responses are parsed with Gson, and Rx return types are adapted. Requests go through the injected OkHttpClient, for example one checked with an interceptor or a mock server. A null okHttpClient or appSharedPref fails immediately.